When a trainer whose profile has no country saved opens the Profile screen, the country spinner does not land on a sensible default, so the trainer sees a meaningless pick and may save it by accident. An empty country should open on the app's default country, the same one new profiles use. Also, a client's profile must never show the trainer-only public page fields, such as the phone visibility switch.

The profile fragment fills the location spinner from a country list that loads asynchronously, then selects whatever country the server returns. When that value is empty, nothing matches, so the spinner probably stays at position 0 or wherever the last lookup left it. That is not the default country. I want an empty or unknown country to fall back to the default entry, which I expect at index 230 in the loaded list. The fallback has to run after both the countries and the profile have arrived, whichever lands second, or the selection gets overwritten. Looking the default up by name or code is better than hardcoding an index in the fragment. The test, though, can pin the resulting position, 230. I still need to confirm how the fragment orders the two loads.

For the test, I clear the trainer's country through profileMobWeb.php with an empty value, reopen the profile, wait until the spinner has more than five entries and the general info text has loaded, then assert the selected position. While I'm in this area I'm also pinning the client path. Once the client's profile has loaded, which I detect when the units listener is attached, the trainer-page field profile_switch_phone must not be shown. That guards against the trainer section leaking into the client layout after the layout changes.